The feed list crashes while binding a row for a "follow" feed (mFeedType == 1) that arrives without a new_song object. The NullPointerException takes down the whole feed screen. Such rows should render, showing a music name, instead of crashing.

In FeedListAdapter's bind code, isFollow is derived from feed.mFeedType == 1. For follow feeds the music name is read from feed.new_song.getMusicName(), with no null check. When the server sends a follow feed whose new_song is missing, that dereference throws and the list cannot be drawn. The other follow-specific fields nearby, idol_name and idol_pic, are plain values passed to setText and setImageUrl, so they don't trip the same way.

The smallest fix is to guard the ternary with isFollow && feed.new_song != null and otherwise fall back to feed.music_name, the value non-follow feeds already use. That field may well be empty for a follow feed, but an empty label beats a crash. I'm not skipping the row or changing how isFollow is computed, because the rest of the follow layout still applies. Any other place that touches new_song probably needs the same check, and I should look for them. A test should bind a follow feed with a null new_song and confirm the row binds without throwing.